The country side-bar listener, like many classes across the codebase, checks its non-null parameter through an oddly named `so3.l0_2.p` helper. That name is unclear and hard to maintain. The null check should go through Kotlin's standard runtime helper everywhere, and the check and its parameter name should stay as they are.

Right now, after the PatchProxy early return in `CountrySideBarListener`, the letter is checked against null through `l0_2.p(letter, "currentLetter")`. Only then is its first character passed to `getPositionForSection` on the activity's `countryAdapter`. The `so3.l0_2` name says nothing about what it does. Many other classes use the same call: executors, bundle lambdas, frame and scroll actions, `RiverScope`, `LogMessage` and more. It reads as a parameter null check, so the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am probably not going to write a local wrapper or an `Objects.requireNonNull` call, because that would use a different exception message.

I will swap both the import and the call. The "currentLetter" label stays the same, so any error message still names the same parameter. The PatchProxy ordering stays the same too. Since the same change goes across many files, I still need to search for any leftover `so3.l0_2` uses before that helper can be dropped. A test should check that a null letter still throws before the adapter is touched, and that a valid letter still scrolls to its section.